The drag-and-drop handling for the answer words in the fill-in-the-blank item is broken. Its drag callback calls helpers with unclear numbered names that probably don't resolve to anything. The start, drop and cancel steps it needs are missing altogether. Dragging a word onto a blank should work like tapping one. The word fills the blank, and any word already in that blank is freed. The word is marked used and the parent is told about the new answers. A stray click right after a drag is ignored. Every drag, dropped or abandoned, should clear its hover and overlay state.

Right now the `onDrag` callback in `userInputItemDragDetect` only moves the word when `draggingAnswerIndex` equals this item's index. It adds each `dragAmount` to `dragWordWindowPos`, then hit-tests the position against `blankRects` so `hoverBlankIndex` follows the pointer. Every one of those reads and writes goes through oddly named calls such as `userInputItemLambda148` and `userInputItemLambda151`. The blank lookup goes through `userInputItemFindTargetBlankIndex`. None of these look like real helpers. The start and end of a drag have no implementation this file can reach.

The UserInputItem file already has plain accessors for this: `readIntState`, `writeIntState`, `readOffsetState`, `writeOffsetState` and the Boolean pair. It also has `findTargetBlankIndex`, which pads each non-null rect by the tolerance, and `syncFilledWords`. They are all private, which is probably why the odd names crept in. I'll make those helpers internal and call them directly instead of copying them. The tap action has the same issue with `suppressNextClick` and sync, so it moves onto the same helpers. That keeps the hit-test rule and the sync in one place.

For the missing pieces I'll write three small private functions in this file, in the same style as the `onDrag` lambda: start, end and cancel. They take the states as parameters and contain the logic themselves. `DragDropHandler` carries a similar set of fields, and I still need to check how it ties in. Its `blankRects` has to become `SnapshotStateList<Rect?>` to match the nullable list used here.

Start does nothing for a used or blank word. It also does nothing when `wordRects` has no bounds at this index, since a word that isn't laid out can't be placed. Otherwise it sets `suppressNextClick` so the click after the drag is swallowed. It records the dragging index and sets the window position to the word's top-left plus `startInRoot`.

End only fills a blank if this item is the one being dragged. It finds the target blank from the current position. If the target is a valid index into `filledWords`, the blank's previous source comes from `filledFromAnswerIndex.getOrNull(target)`, defaulting to -1. That source's used flag is cleared, but only when it is in range. A miss gives -1, which fails every `indices` check, so nothing is filled. Then the blank takes the word and records the source index, this word's used flag is set, and `syncFilledWords` runs. Whatever happens, end then calls cancel. Cancel resets `draggingAnswerIndex` and `hoverBlankIndex` to -1 and the overlay size to `IntSize.Zero`, so a failed drop leaves no hover highlight or floating overlay behind.

Tests should cover several cases. Dropping onto an empty blank fills it and marks the word used. Dropping onto an occupied blank frees the earlier word's flag. Dropping outside every padded rect changes nothing but still resets all three drag states. A drag that starts on a used word, or on an index with no rect, never begins. A tap right after a drag is ignored once, and the next tap works.